WebActivity still calls two helpers through their old entry points. It notifies the page of a finished login through JsBridgeCallbacks.Companion.notifyLoginSuccess, and it opens the feedback page through CommonActivity.Companion.start. Both helpers now expose different entry points, so WebActivity has to use them. The login notice and the feedback launch should behave as they did.

In WebActivity, the login bridge callback runs LoginDialogActivity.startLogin on the UI thread. Its success lambda calls JsBridgeCallbacks.Companion.notifyLoginSuccess(mWebView). When openNativePage gets type 3, it calls CommonActivity.Companion.start(mActivity, AppUrls.getFeedbackUrl()). Both helpers have changed their public shape. JsBridgeCallbacks probably now works through a singleton, so I reach it with getInstance() and call postLoginSuccess(mWebView). CommonActivity now exposes a Launcher object with launch(context, url). Other files in this change make the same kind of accessor renames, so this edit is only about the call sites.

I keep the arguments as they are: the same WebView, the same activity and the same feedback URL. I leave the loginType and user arguments unused, and I don't touch the other startLogin parameters. I still need to check that postLoginSuccess posts to the page the way notifyLoginSuccess did, including which thread it runs on. I also need to check that no other callers still use the old names. A test should show that a successful login reaches the page, and that type 3 opens the feedback URL.